The category mapper no longer compiles against the domain `Category` model. That model now names its fields `categoryId`, `categoryName`, `categoryImageUrl` and `subCategories`, while the mapper still builds categories with the old names. Category loading needs to build again with the same mapped values as before.

`CategoryMapper` turns a `CategoryResponse` into a domain `Category`. `mapCategory` passes `id`, `name` (or empty), `largeImage` (or empty) and the mapped sub-category list. The sub-category list also builds synthetic "View all …" entries for WATSONS and "All" entries for MNS_FOOD, using only an id and a name. All of these use named arguments, so the renamed constructor parameters break every call site. I will update each named argument to `categoryId`, `categoryName`, `categoryImageUrl` and `subCategories` and keep the values exactly as they are. I will not switch to positional arguments. The named form reads better and still works if the optional fields move around.

The synthetic entries leave the image and sub-categories at their defaults, which are null, as before. Other mappers and UI code that read `Category.id` or `.name` probably need the same rename and should be checked. A test should confirm that a response with children maps its id, name, image and sub-categories correctly. It should also confirm that the brand-specific first entry is still prepended with the expected label.